The Home screen defines a receiver class meant to react when the device language changes, but nothing ever creates or registers it. As a result, switching the system language while the app is running has no effect on Home, which keeps showing the old language. Home should notice system locale changes while it is alive.

Home already has an inner class, LocaleChangeReceiver, that extends BroadcastReceiver. No instance of it is ever created, though. onCreate registers only `receiver`, with the filter from Constant.getfilter(), and that filter covers just the push-send, push-click and show_data actions. So a system locale broadcast never reaches Home. I won't add Intent.ACTION_LOCALE_CHANGED to the shared filter, because that filter is documented as Home's push and chart channel and mixing a system action into it would muddle `receiver`. Instead I'll keep a field holding a LocaleChangeReceiver, register it in onCreate with its own IntentFilter for ACTION_LOCALE_CHANGED, and import IntentFilter for that.

It has to be unregistered in onDestroy, next to `receiver`, or the activity leaks the receiver. I should confirm that whatever onReceive does on the main thread is suitable to run while Home is alive. A test should check that changing the locale while Home is open triggers the receiver, and that destroying Home unregisters it without an exception.